The delivery and cart view model has no access to store opening hours, so cart and delivery flows cannot take a store's timing into account. It needs a way to read store timing data from the local database so those flows can use it.

Right now the DI graph in AppComponent builds `evdaBexViewModelProvider` as a singleton. It passes the preference helper, a delivery repository, the config repository, the cart worker from `CartHelper.getCartWorker()` and the analytics logger. Nothing about store timing is handed in, so the view model has no way to query it. The constructor is gaining a `storeTimingRepository` parameter, which means this wiring breaks until I supply one. I build a `storetiming.StoreTimingRepository` over `appDatabaseProvider.get()`, inline in the same singleton block, the way `createDeliveryRepository()` is already called there. I am not adding a separate provider for it. That would be a larger change, and it only pays off if other components end up sharing the repository.

Because `cartHelperProvider` aliases the same provider, both consumers get the one instance, and that instance now carries timing data. Any other place that constructs `EvdaBexViewModel` directly, such as tests or other factories, probably needs updating too and is worth checking. A test should confirm that the view model resolves from the graph and holds a repository backed by the app database.